Several screens pass bare integers where Android expects its named constants. The over-speed alerts screen is one of them: it uses 0 and 8 for view visibility and 0 for toast duration, and it leans on comments to say what those numbers mean. This makes the code harder to read and easy to get wrong. The wanted outcome is that these calls use the framework's named constants. No visible behaviour should change.

In OverSpeedAlertsActivity, the locked-feature path shows a toast with duration 0, and a comment says that means short. The visitor check (is_link_360_visitor) toggles clCircleMemberEmpty's root and btnSave with setVisibility(0) and setVisibility(8), with another comment mapping those numbers to VISIBLE and GONE. The values are correct, but the reader has to trust the comments. If the numbers drift from the comments, nothing catches it. I could keep the literals and improve the comments, but the constants already exist on Toast and View. The cleaner fix is to use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE directly and drop the comments, which then say nothing new.

The mapping has to stay exact: 0 becomes VISIBLE, 8 becomes GONE, and the toast duration 0 becomes LENGTH_SHORT. Each branch must end up with the same visible state as before. View needs to be imported in this file; I still need to check whether that import is already there. The same cleanup is going into other screens with the same pattern, such as CircleManagementActivity, ChoosePlaceTypeActivity and CircleInfoActivity, so the style stays consistent. Because behaviour does not change, a test would only need to confirm two things. For a visitor, the empty-member view shows and the save button is gone. For a non-visitor it is the other way round, and the recycler view adapter is set up.